Activity result handling in the customer list relies on bare integer result codes. It treats a result of 1 from the add screen as "customer created" in select mode. This magic number is fragile and unclear, and it can silently drift from what the add/edit screen actually returns. The check should use the add screen's named result code, matching the cleanup going on elsewhere.

Right now onActivityResult in CustomerListActivity returns the newly created customer to the caller only when isSelectMode is set, requestCode is ID_ADD, and resultCode equals the literal 1. The comment also talks about "a result code of 1". The meaning lives only in that number. If CustomerAddEditActivity ever changes what it sets, this branch quietly stops firing. The same cleanup is being done elsewhere: setResult(0) becomes RESULT_CANCELED in the invoice screen, and a bare request code 2 becomes ACTION_ADD_EDIT_PAYMENT in the payment list.

I'll compare against CustomerAddEditActivity.RESULT_UPDATED and reword the comment to match. I need to check that this constant exists on the add/edit activity and that its value is still 1. If it isn't, behaviour changes, and every setResult call there must use it. Any test should confirm that in select mode, a successful add still delivers the created customer's extras back to the caller.